The shared click handler still uses names that no longer match the rest of the app. It calls an unclear fragment method to open the new-app link, and the spring screen's apply path reads its progress and preview under old names. It should use the same readable names as the diet and resize-face listeners, so the screens stay consistent.

Today the NEW_APP branch builds a VIEW intent from the link and hands it to fragment.g0. That name is unclear, and the plain startActivity says what happens. The default branch, for the spring filter, reads the binding's progress and logs it as a fraction, with null logged as "null". It then asks stretchBinding.imagePreview to requestBitmap and passes the preview image to activity.applyPreviewImage. The diet and resize-face listeners now use imagePreviewLayout.captureBitmap and openSelectFilter, and the binding classes expose fields such as mBodyMode and mFaceMode. So the spring path should use the same names: mProgress, imagePreviewLayout, captureBitmap and openSelectFilter.

This is a rename only. The order stays the same: log first, then request the capture, then open the picker with the preview image as the shared element. The progress formatting and the null case are untouched. StretchBinding and SpringFilterActivity probably need matching renames, and I still need to check that. A test should confirm that apply logs "1.5" for 150 and "null" for null, and that capture is requested before the picker opens.